The view-binding classes for our activities, including the one for the share-image screen, keep the clickable views they wire up in private fields with numeric names like view2131230960. Reading those classes, nobody can tell which field holds the close button, the cancel row or the share row without tracing each assignment back to its R.id lookup. The same number also shows up across several binding classes with no hint of what it means. These fields should carry names that say which view they hold. Behaviour must not change: the same views are bound, get click listeners, and are cleared on unbind.

In ShareImageActivity_ViewBinding, the constructor looks up three required views: R.id.img_close, R.id.lin_cancle and R.id.lin_share. It casts each one into its target field (imgClose, linCancle, linShare) and stores the raw View in a private field so that unbind() can later detach the DebouncingOnClickListener and null the reference. Those private fields are view2131230960, view2131231095 and view2131231125. The names say nothing about which view they hold, so anyone checking that unbind() releases the right view has to match numbers by hand. The number 2131230956 is also reused in other binding classes for img_back, which adds to the confusion.

My plan is to rename each private field after the target field it pairs with, plus a "View" suffix: imgCloseView, linCancleView and linShareView. I could name them from the resource id strings instead, but the target field names already appear on the neighbouring lines, so following them reads most naturally. I keep the misspelling "Cancle" because it matches the existing target field linCancle and the id lin_cancle. Correcting it only here would break that link. The order of declarations, assignments and unbind steps stays as it is. Only identifiers change, so every use of each old name inside the class has to be replaced: the declaration, the assignment in the constructor, and both lines in unbind(). The fields are private, so nothing outside the class refers to them.

The same pattern exists in the other binding classes: EqualsScoreListActivity, PopularityActivity, RankMonthPersonActivity, Rankv2Activity, RankWeekPersonActivity and probably more. I will rename their numeric fields the same way, for example imgBackView and tvMineCourseView, so the naming is consistent across the project. A test should bind the activity, confirm that each of the three views has a click listener that reaches onViewClicked, then call unbind() and check that the listeners are cleared and the target fields are null. After unbind(), a second call to unbind() should still fail, because it is meant to be called once.